When a client is registered from an existing person record through this dialog, the values typed into the form (name, CNPJ, phone, email) are left on that person record afterwards. After a client is created, the original person record should be unchanged.

The method fills the text fields from `pessoa` and its `Complemento` (`comp`). On confirm, the part between these lines probably writes the edited values back into those same objects before building and saving the client. That means the caller's `pessoa` still carries the dialog's values after the method returns `cliente`. Any other screen holding that object would then show the client's data instead of its own.

A deep copy of `Pessoa` and `Complemento` would be cleaner, but I'd have to check whether a copy constructor or clone exists. The smallest fix is to snapshot `nomeOrig`, `cnpjOrig`, `foneOrig`, `emailOrig` and the `compOrig` reference before the form opens. Once a `cliente` exists, I put those values back and reattach the original complemento, in case a different one was assigned. The restore runs only when `cliente != null`. Whether a failed save or a cancel can also leave `pessoa` modified still needs a look. A test should save a client with changed fields, then check that every getter on `pessoa` and `comp` returns its earlier value and that the complemento is the same instance.